Group member data is modelled by two separate classes: one used for group info and one for member list responses. Member lists, selections and the group-settings adapter should all use the single group-info member type. Then the same member object works everywhere, and the two definitions no longer drift apart.

Right now GroupSetMemberAdapter's convert pulls a GroupMemberBean.ListBean out of GroupSetMemberEntity. For type 0 items it reads the avatar and other fields from it. The member-list presenters, the admin and permission click listeners, FriendSelectPresenter and GroupMemberPageConsumer all use the same ListBean type. Between them, the call sites read getAvatar, getNickname, setIndex, setSelected and isSelected, so GroupInfoBean.MemberBean has to provide the same accessors. I still need to check that it does.

I'm switching every user to GroupInfoBean.MemberBean directly. I'm not adding an adapter or mapping layer, because the fields match and a converter would only keep the duplication alive. The typing has to move everywhere at once: the entity's field, constructor, getter and setter, and the PageList generic types on the getGroupMembers response. Anything left out won't compile. So the API service signature and GroupMemberIndexComparator probably need the same change. The adapter's behaviour stays the same: add and delete entries still need not carry member data, and only type 0 dereferences it. A test should confirm that member lists still deserialize with avatar and nickname filled in, and that sorting and selection counting behave as before.